Date-based rollback ignores time of day. A date-only value should mean the end of that day, but it rolls back to midnight. A date with a time also drops the time. Both forms should resolve to the intended moment, or changes get rolled back wrongly.

Right now `sdf` is built from `ROLLBACK_DATE_FORMAT` alone, which probably covers only the date. When `rollbackSpecifier` has no space, the code appends "_235959" to `dateString`, but `SimpleDateFormat.parse` reads only as much text as the pattern describes and ignores the rest. So the suffix is dropped and the result is the start of the day. A specifier that carries a time after a space loses its time the same way. The fix is to make the pattern match each input shape. By default I use `ROLLBACK_DATE_FORMAT` plus " HH:mm:ss" for the space-separated form. In the date-only branch I switch to `ROLLBACK_DATE_FORMAT` plus "_HHmmss", so the appended suffix is actually parsed.

I keep the suffix-append approach instead of adding 23:59:59 by hand, because the branch already builds that string. Edge cases: the space check is `split(" ").length == 1`. A time given in another layout, such as without seconds, now fails to parse instead of being silently cut. Tests should check two things: a date-only input resolves to 23:59:59 on that day, and a date with "HH:mm:ss" keeps its exact time.